The Robolectric test base does not yet support tests for the trip sync queue or for the try-assign offer screen. Time in the main looper runs ahead of the real clock while a test waits, so server retries and timers run too fast against the test servers. A running animator can push the looper's clock to its end. Screens left behind another screen keep running as if they were still in front. A test also cannot reach a screen started by the app or by a screen other than the one it holds. The test base should act like a real device, so these tests can run and give the same result every time.

Today waitFor loops until a 20-second deadline. On each pass it idles the main looper, checks the condition, moves the looper's clock ahead by a fixed 100 ms, and sleeps 20 ms. That means the looper's clock gains about five times faster than the wall clock. The sync manager's retries and any delayed runnables fire far more often than they would on a device, while the server threads the app talks to run in real time. A test about "a refused send is retried until the server takes it" cannot trust that pacing. Instead of the fixed step, I will measure the real time that passed since the last pass, including the sleep, and move the looper ahead by exactly that much. The looper then tracks the wall clock. I am keeping the 20-second deadline and the 20 ms sleep.

The second cause is the Choreographer. When it is not paused, Robolectric draws frames as the looper idles. A running animator keeps posting frame callbacks, and idling can then drive the clock as far as it will go. I will pause ShadowChoreographer in setup, next to the other shadow settings, so frames are drawn only when a test asks for them.

For activity lifecycles, next() now only starts the new screen. The old one stays resumed, which no real device allows, and screens that pause their own work in onPause/onStop behave wrongly. After starting the new screen, I will pause and stop the controller whose activity is the one that started it, unless that activity is finishing. This creates a knock-on in teardown. The old code ran pause().stop().destroy() on every controller that was not destroyed, and doing that on a controller that next() already stopped would call pause and stop again. So I will call destroy() alone there. This still needs a check: Robolectric's ActivityController should move a still-resumed activity through pause and stop before destroying it, and I should confirm that.

The try-assign screen can be started by the app context or by whichever screen is in front, not just the one the test holds. So I need a helper that waits for an intent naming the expected class. It should look at every activity the test has started, and also at the app context, and then start the screen from the intent it finds. One thing to watch is that getNextStartedActivity consumes intents as it reads them. Unrelated intents read by this helper are lost to later next() calls. For this test flow that is probably fine.

With real-time pacing, a retry can now land while an enqueue is already sending. The sync manager has to ignore a second run while a sync task is still in progress. TryAssignActivity assumes CarType is not null, and that does not hold for offers built by the test. The ActiveTrip test has to wait for the end-trip label and for the complete dialog, and can no longer rely on instant advancement.

The tests should check three things. A refused status notify is sent again at least once and only clears its key after the server accepts it. A trip flagged before the queue loaded still goes out. Trips go out in the order they were queued. The offer screen should accept or decline correctly, and an idle driver should get the offer confirmed automatically.